The legacy laser beam enemy class no longer builds. Shared engine classes it depends on (the bitmap cache, the collision polygon, Point, Utility and the entity base) now use clearer member names, but this class still calls them by the old names. I want it brought in line with those names so the project compiles again. Nothing about how the beam looks or behaves should change: animation timings, beam scale and its 0.4 fallback, collider bounds, the drawn angle and who takes damage all stay as they are. This matters because the class is still used by levels.

Today the class builds its beam animation from the bitmap cache in two ways. The "default" tag uses the shared laser frames at 500, and any other tag uses the frames for that tag in laserFrameMap at 100. For those other tags it reads beamScale from a per-tag float map and falls back to 0.4 when the map has no entry. setColliderPoints writes the collider centre into the polygon's origin array, copies the corner dimensions into the polygon's points, and sets left, right, top and bottom from that origin plus the corner extremes. Disposal releases the start and end points, and drawing stretches a frame region between them at the angle Utility gives. onCollision damages the other object when the current level index is 1009 and the object does not ignore environmental damage. Otherwise it damages it only when its type id is 100.

The problem is only names. The shared classes now call the frame array laserFrameArray and the per-tag scale map scales. The polygon's origin field is now position, Point's release method is dispose, Utility's angle helper is angle, and the entity's type id is ID. The neighbouring classes already use the new vocabulary. The enemy with the custom animation uses position, velocity and findBone, and the new laser beam's polygon computes its bounds from position. This class is one of the stragglers.

I could add the old names back to the shared classes as deprecated aliases, and that would let this file build without being touched. I would rather update the call sites. Aliases leave two names for one field or method, and the cleanup is meant to remove exactly that. This class is small enough that editing it directly is the cheaper choice.

The new names have to mean the same things as the old ones, so I need to confirm a few points. Does angle return the same unit and sign as angleBetween? The drawRegion call casts it to float and uses it as the rotation, so a switch between radians and degrees would tilt the beam. Does Point.dispose do what deallocate did, so the points are released the same way? Does scales hold the same per-tag values the old map held? If it did not, beamScale would change for every non-default tag. I will probably read all three in the shared classes before trusting the rename. I am keeping the lookup that reads scales.get twice and the 0.4 fallback exactly as they are.

Other files change alongside this one: the custom-animation enemy, the submarine player, and probably every other caller of the renamed members. Whatever still uses origin, typeId, deallocate on Point or angleBetween needs the same update, or the build stays broken. A search across the project for each old name is the quickest way to find them.

A test should pin the collider bounds. The in-code comment gives a case: with origin (100, 50) and corner x from -10 to 300, left must be 90 and right 400. The test should also cover the y bounds, since they are built from position[1]. It should check that a tag missing from scales gives beamScale 0.4, and that a tag present in the map takes its value. It should cover damage: in level 1009 any object that does not ignore environmental damage is hit, and elsewhere only an object whose ID is 100. Finally, disposal should leave startPoint and endPoint null.